The main screen offers only Home and Manufacturers, so seller posts cannot be browsed at all. Users also cannot reach their own seller posts or the seller posts they have favourited from the navigation drawer. Add a seller-post list as a main tab, and add drawer entries for "my seller posts" and "favourite seller posts". This lets sellers manage their listings and buyers find them again.

Right now MainActivity builds its FragmentTabAdapter with two pages, HomeFragment and ManufactureFragment, under the titles "Home" and "Manufacturers". openDrawerItem only knows nav_privacy and nav_terms, so any other item leaves the intent null and nothing opens. I want one fragment, SellerFragment, to cover every seller-post list, with the mode picked by an "IsFrom" argument. The main tab uses 0, which I read as all posts. It goes between Home and Manufacturers with an empty Bundle that gets IsFrom 0 before the fragment is added.

For the drawer I open PostListActivity rather than swapping fragments inside the pager. Its IsFrom extra is 2 for my own posts and 1 for favourites, and I also pass "Buyer" false. The buyer lists are not wired up yet, so the flag only marks the intent for later. The menu ids nav_my_seller_posts and nav_fav_seller_posts need to exist in the drawer menu resource. A test should check that the main tab lists posts from all users, and that the my-posts list from the drawer shows only the logged-in user's posts.